In the chat screen, the code that loads the other user's blacklist from the server uses generic names. The list field is called `fetchedItems`, the background task is `FetchListTask`, and its locals are `str` and `str2`. None of these say that the data is a list of blocked user IDs. Anyone reading or changing the chat logic has to trace the `ApiClient.getBlacklist` call to find out what the list holds. The names should make this clear, and behaviour should stay exactly the same.

The chat activity keeps a raw `List` field named `fetchedItems`. When the device is online, it starts `FetchListTask`. In `doInBackground`, that task calls `ApiClient.getBlacklist` with the login user, token, session and `targetUserId`. It takes the response body into `str` and returns early if that is null. It then parses the body as JSON. If `stat` is "ok", it walks a JSON array and casts each entry to `String` as `str2` before appending it to `fetchedItems`. Nothing in these names says "blacklist", so the meaning depends on that single API call. The comments repeat the vague wording too.

My plan is a rename only. The field becomes `blacklist` and the task becomes `FetchBlacklistTask`. The body string becomes `body` and each entry becomes `blockedId`. The comment that says items are appended to `fetchedItems` has to follow the field name. I am keeping the raw `List` type. I could give it a type parameter, but that would be a change beyond naming and better done on its own. I am also leaving the JSON handling, the null check, the uncaught `ClassCastException` path and the network check untouched. The lines that read the `ack` and the array are outside what I am editing, so they stay as they are.

I still need to search the rest of this file for every reader of `fetchedItems`. Those are probably the code that decides whether messaging is blocked, and each one must be renamed or the build breaks. Since nothing else changes with this, I expect no other file refers to the field. No new test is needed. The existing behaviour should still hold: a body with `stat` "ok" and a list of IDs fills the blacklist, and a null body leaves it unchanged.